On the groups screen, the event names no longer match what the buttons do. Tapping "contact support" fires the device-selection event. The empty-card and add buttons fire a "refresh" event that actually opens device selection. Each event should be named for its real action, so the wiring is easy to follow and hard to break.

Right now GroupsViewModel exposes refreshEvents and deviceSelectionEvents. In the binding's click callback, source 2 (contact support) calls triggerDeviceSelection, while sources 1 and 3 (empty card button and add button) call triggerRefresh. GroupsFragment then maps deviceSelectionEvents to contactSupport() and refreshEvents to navigating to the device selection fragment. A comment papers over that last mismatch. The behaviour is correct, but the names lie. Anyone reading "deviceSelection" will expect navigation and get a support flow instead.

I could just swap which observer calls what. But the "refresh" name would still be meaningless, because nothing refreshes. So I'm renaming by intent. deviceSelectionEvents now drives navigation, and a new contactSupport trigger and event drive contactSupport(). The refresh trigger and its event go away entirely. The binding callback for sources 1, 2 and 3 needs matching updates, and the layout bindings behind those ids probably do too. Other callers of triggerRefresh or refreshEvents still need a look. A test should pin down that each button leads to the right action: the empty-card and add buttons navigate, and contact support opens support.